When forward and reverse reads are mixed on the same HugeSerializer, forward reads go wrong. After a reverse read, the next forward read can return an object other than the next one in order. A forward read can also hand back an object already taken from the end. Interleaved reads should give each stored object exactly once, in order from each end.

Right now the forward reader in recuperaObjeto stays open between calls. It is reopened only when indexFicheroActual no longer matches the file for contadorAscendente, probably through the file-change check just above the reopen. The reverse read in recuperaObjetoInverso uses this.reader too. It decrements contadorDescendente and reads an object, which leaves the stream past that object. A later forward read then continues from the wrong place. To fix this, the reverse path sets indexFicheroActual to -1 after reading, so the forward path has to reopen. Reopening always starts at the beginning of a file, so after opening I read and discard objects from indexFicheroActual*maxFileRecords up to contadorAscendente. This also covers a reopen at a plain file boundary, where the skip loop runs zero times.

The second problem is the stop condition. With contadorAscendente > contadorDescendente, a forward read still goes ahead when the two counters are equal, and it returns the slot the reverse side has already consumed. Changing it to >= stops forward reads where the counters meet. A test should store three objects, then read forward 1, reverse 3, forward 2, and finally expect null.